The series helpers that find a neighbouring or opened book id depend on internal RxJava operator classes with unclear names (`e_2`, `n_2`, `i`) and on cryptic one-letter calls. Their return types are either internal classes or the loose `Maybe<*>`. This makes them hard to read and easy to break on a library update, and callers such as the adjacent-book mapper lose the `String` type.

The helpers should expose plain `Maybe<String>` results built only from the public RxJava API. The behaviour must not change: the owned-book lookup, the fallback to the opened book, the empty result, and `EmptyBook`.

Today `findOpenedBookIdOrEmpty` calls `LibraryApi.itemService.getItems` with all candidate ids. It then chains two one-letter calls with `OwnedItemFinder` and `ItemToBookId`. Next it wraps the result in an internal completable class, passing `1`, an `OpenedBookIdMapper` and `null`, converts that with `.r()`, and wraps it again in an internal maybe class. The comments say what this means: any lookup failure falls back to the first opened book id, an error remains only when no book is opened, and that last error is turned into an empty result. `fetchOpenedBookMaybe` follows the same pattern but ends in `.k(BookIdToSingle)`. `getAdjacentBook` returns `Maybe<*>` and uses `e_2.a` for the no-series case.

I want to express each step with the public operator that matches the documented intent. The two steps become `map`. The fallback becomes `onErrorReturn(OpenedBookIdMapper(books))`, followed by `toMaybe()` and then `onErrorComplete()` so a failed fallback yields empty. In `fetchOpenedBookMaybe`, the trailing step becomes `flatMapMaybe(BookIdToSingle)`. Despite its name, I need to confirm that `BookIdToSingle` really produces a `Maybe`. The empty branch becomes `Maybe.empty<String>()`, and all three signatures become `Maybe<String>`.

I could keep the internal constructors and only tidy the types. I reject that because their positional arguments (`1`, `null`) carry meaning I would have to guess, and internal packages give no stability promise. Widening to `Maybe<*>` everywhere would also compile, but it pushes casts onto callers.

Other code has to change with this. `AdjacentBookMapper` stores `findOpenedBookIdOrEmpty` results and can now type them as `Maybe<String>`. It should use `observeOn(AndroidSchedulers.mainThread())`, `map` and `defaultIfEmpty` in place of its own internal wrappers, and return a `Single`. `AdjacentBooksLoader` has to implement the public `Function` and its `apply`, not `apply_2`. Any other implementers of the same interface probably need the same rename.

A test should pin down these cases:
- An owned item is found: its id is returned.
- The lookup fails but some book is opened: the opened id is returned.
- Neither exists: the `Maybe` completes empty and does not error.
- For `fetchOpenedBookMaybe`, an empty item list goes through `NoOwnedBook` into the opened-book fallback.
- For `getAdjacentBook`, a series with no books in the chosen direction still throws `EmptyBook`, and a missing series gives an empty `Maybe`.